The settings code in ToolsFragment and SettingActivity uses names that hide what they mean. The loader is called iniData, the selected tuning's index is positionCount, the microphone flag is isRecord, and the poly switch value is pol in one method and isPol in another. Anyone reading the load/save pairing or the permission popup logic has to work out what each name means. The names should say what the values are, and they should read the same in both screens. The stored preference keys and the behaviour must not change. Tests that read the public index field need to keep passing under its new name.

Both screens follow the same pattern. A private loader named iniData reads display_mode, poly, tuning_content, tuning_yin_xiao, the instrument type and the rate from SharedPreferences, then sets the switches and labels. It also scans beans for the stored tuning label and keeps the matching index in positionCount. saveData writes those values back, storing positionCount under "tuning" and the label under "tuning_content". A public boolean isRecord is set in onResume from CheckAudioPermission. It decides which permission popup to build and whether Confirm sends the user to system settings.

None of this is broken. The problem is the names. "iniData" reads like a typo. "positionCount" sounds like a count when it is really the index of the chosen tuning. "isRecord" sounds like a recording state, but it holds whether RECORD_AUDIO is granted. In the fragment, the poly switch is "pol" when loading and "isPol" when saving, so the two halves of the pairing do not look alike. The doc comments even stress that loader and saver must agree on keys, and the mismatched names work against that.

I'm choosing a plain rename. I'll use initData, tuningPosition, hasRecordPermission, and poly for the local in both of the fragment's methods. I'm not pulling the shared load/save logic into a common helper, even though the two classes clearly duplicate it. That would be a larger change with its own risk, and the point here is readability. I'll also leave the preference key strings alone, including "tuning", "poly" and "tuning_content". Renaming those would orphan values users already have stored. The other identifiers stay as they are too, including tunning_txt, permisson_txt and the R.id names, because the layout and the ButterKnife bindings depend on them.

The renamed identifiers also appear in comments, and those need updating or they will point at names that no longer exist. That covers the class doc in SettingActivity, the comments on the fragment's initPermissionPop and saveData, the note in the rate popup that rateBean must be filled by the loader, the onCreateView and onCreate notes about binding order, and the onItemClick and permission-click comments. Both call sites of the loader in the fragment must change: onCreateView and setUserVisibleHint. In the activity, the call in onCreate must change. tuningPosition and hasRecordPermission are public fields, so anything outside these classes that touches them needs a look. The Robolectric ScreensTest reads positionCount on a rebuilt SettingActivity, so it has to switch to tuningPosition. I'll search the project for the old names to catch any other references.

On edge cases, the behaviour must stay identical. The index still defaults to 0 when the stored label matches nothing in beans. The scan still has no break, so the last match wins. The permission flag still starts false and is refreshed in onResume. The fragment's setUserVisibleHint still calls the loader or saveData inside its try block, which guards against the bound views being null before onCreateView.

For tests, the existing round-trip test is enough to pin this down. It stores a display mode and tuning, rebuilds SettingActivity, and checks that display_txt reads "Strobe", tunning_txt reads "Drop D" and the index is 1. With the field renamed, that confirms the loader still restores state from the unchanged keys. A compile of the whole project will flag any reference to the old names that the search misses.